Running /knowplayers from the server console fails instead of showing the version and help text, because the command only works for players. Nothing in that output is player-specific, so the console should be able to use it too. Also, with the language set to Polish, the "not allowed" and "wrong arguments" errors show nothing, so Polish users get no feedback when a command is refused.

onCommand begins by casting sender straight to Player. When the console sends the command, that cast throws a ClassCastException before anything is printed. The body only needs to send messages, and probably to check permissions, and both work on any CommandSender. So rather than refusing the console the way Info_cmd has to, I can keep the sender as a CommandSender and drop the Player import. Info_cmd cannot do this because its output is about the player who runs it, so there it needs an explicit instanceof guard with an "Only players can do this!" reply. Before I drop the cast, I still need to confirm that nothing further down this handler calls a Player-only method.

The second gap concerns the language flags. The permission-denied and wrong-arguments branches only handle en_EN and de_DE, so with pl_PL set the command returns false without saying anything. I'll add a pl_PL message next to each of the existing ones. The join listener also needs its Polish branch, for the same reason. Tests should run "console /knowplayers" and check that the version line reaches the console without a player tag. They should also check that "console /info alice" ends with the players-only error.